The map screen that shows users' last known GPS positions only draws markers for the first 16 records in the location data. Any further records are silently dropped. Every user in the data should get a marker, because otherwise people go missing from the map with no sign of it.

Right now the code splits strShowAllData on '#' and loops over every record. Inside the loop, a switch on the index i has a case for each value from 0 to 15. Each case splits its record on ',' to get the name, the position fields and the time, then adds a marker and moves the camera. Nothing handles an index of 16 or more, so those records do no work and produce no error.

Adding more cases would just move the cap higher. The least intrusive fix is to put a default label just before case 15, so every later index falls into the same body as the last case. That body reads p[i] and not a fixed index, so it probably works unchanged for any record, but I still need to check that it does. The comment above the loop also needs rewriting. A test should feed in more than 16 records and check that each one gets a marker.